On the hot dialogues "more" screen, two recommended dialogues that were published at the same moment and have the same like count end up as only one row once a sort option is picked. Every dialogue should be listed, however it ties with another.

The hot dialogue list in HotDialogueMoreActivity is re-sorted when an item in the select_sort horizontal list of the header is clicked. The symptom is that one of two tied dialogues disappears. That probably means the sorting goes through a sorted set or map, or a dedup step, whose comparator looks only at pubTime and lcnt. A comparator that returns zero then treats the second dialogue as a duplicate and drops it. The scene list likely has the same weakness, since the scene filter test now also gives two scenes the same publish time and expects both to stay listed.

I would rather keep every entry and sort a plain list, or add a stable tie-breaker such as the dialogue id, than change what the sort orders by. Ties on the sort keys are normal when items are published together, so the fix has to keep the ordering and only stop equal items from collapsing. The test takes the first two recommended dialogues from DialogueManager and copies the first one's pubTime and lcnt onto the second. It opens the activity, waits for the adapter, clicks the second sort option and idles the main looper. It then checks that the adapter count is one header plus two rows. That pins down that neither tied dialogue is lost after sorting.